The text editor needs to place a new text effect over the clip at a given position on the template timeline. Today it has no direct way to ask the editor manager for that clip's start and end places and its start and end milliseconds. It should also learn clearly when the position lies outside the built ranges.

`TemplateEditorManager` already works out a clip's bounds through `effectBounds(position)`. That call returns a nullable `WindowEffectBundle` carrying `startTimeBundle`, `endTimeBundle`, `startPositionMs` and `endPositionMs`. That bundle is an `app.parcel.base` type. I would rather the playback/text-editor side receive a small plain value in its own package, with `@JvmField` fields that Java callers can read. So I'm adding a thin `findPlayingWindow(position)` that maps the bundle into a `PlayingWindow`. I'm not duplicating the lookup, so it cannot drift from `effectBounds`.

The mapping order matters. I assume the two `Range2` bundle fields go to `startTime`/`endTime` and the millisecond `Int`s go to `startOffset`/`endOffset`. A type mismatch would not compile, but swapping start and end would compile, so I'll check it. A null from `effectBounds` passes straight through, and the caller has to handle it. A test should check that for a position inside the ranges each field equals the matching `effectBounds` value, and that a position outside the ranges returns null.